The rule-matching code for ayuning dewasa names its local variables after labels that have nothing to do with the calendar fields they are compared against. For example, `tsiwa` is checked against caturwara, `uku` against astawara, `tanggal` against sasih and `buduh` against pawukonDay. The rule-format description in the data class uses the same confusing labels. Anyone checking a rule against `BaliDate` has to work out the mapping by hand, which makes mistakes easy to miss. Each field of a rule should read as the `BaliDate` value it matches, in both the code and the format description. Matching behaviour must stay exactly as it is.

Two places in the finder walk a ':'-separated rule and compare each of its 15 numbers, in order, against a field of `baliDate`. One adds the row index `i` to `arrHariIndex`; the other sets `sameDate` to true. Both use the same odd local names. `tsiwa` is compared with `baliDate.caturwara`, `dangu` with `sangawara`, `uku` with `astawara`, `paing` with `dwiwara`, `tanggal` with `sasih`, `rahinan` with `dasawara` and `buduh` with `pawukonDay`. Where these names come from is unclear. They match neither the `BaliDate` fields nor the comments, which already speak of pancawara and sasih being 1-based.

The fix is to rename those seven locals in both methods to the `BaliDate` field each one is tested against. Every comparison then reads as "rule value equals the same-named field". A wrong pairing, such as an index compared with the wrong field, would stand out at a glance. The comment about the stored value being 1-based against `BaliDate.sasih` should also say sasih instead of tanggal, or it would name a variable that no longer exists.

I am leaving some names alone. `wuku`, `pancawara` and `sadwara` already match their fields. `sapta` stays because it is not a plain equality: it is compared with `baliDate.saptawara + 1`, and keeping the shorter name hints that the stored value differs from the field. `sangri` and `panglong` also stay. Both compare against `lunarDay`, and each is gated by `baliDate.pangelong`, so they describe which lunar half the rule applies to rather than mirroring one field. I could pull the repeated parsing into a shared helper, since the two methods are near copies. That would change structure, not just names, and I want this step to be a pure rename.

Shadowing is the edge case to watch. The new local names match `BaliDate` field names, but every field access in these blocks goes through `baliDate.`, so the comparisons stay unambiguous. I should still check whether the finder class has its own fields called `caturwara`, `sasih`, `dasawara` or similar. If it does, the new locals would hide them inside these blocks, and any unqualified use there would silently change meaning. The rename must also stay inside each method's scope, with no leftover reference to an old name such as `tanggal` or `buduh`, which the compiler would catch anyway.

The rule-format description in the wuku data class lists the 15 fields by the old labels. It needs the same renaming, in the same order, so the documented format lines up one to one with the parsing code. I should also search the project for other readers of this format that might still use `tsiwa`, `uku` or `rahinan`. Those would probably deserve the same treatment, but I need to look before touching them.

Behaviour should not change at all: same indices, same comparisons, same exceptions from `Integer.parseInt` on a malformed field. A test should lock that in by running both matching paths over a fixed set of dates and rules. It should assert the resulting `arrHariIndex` contents and `sameDate` values. The rules should set each of the renamed positions, 0, 1, 2, 5, 12, 13 and 14, to a non-zero value on its own. That shows every renamed field is still compared with the field it was compared with before.